The sticky-header item decoration breaks when a list item is removed while it animates out. RecyclerView reports no adapter position for that child, yet the header provider is still asked for header text at that position. This can crash or draw a wrong header. Headers and dividers should draw correctly during removal animations.

In the per-child drawing loop, I take the adapter position of each child and pass it straight to headerProvider.getHeaderText and isHeaderPosition. The pinned-header pass does the same for the first child. While a removed item is still animating out, getChildAdapterPosition returns RecyclerView.NO_POSITION. Feeding that into the provider probably indexes the data with -1. Such a child should not get a header or a divider at all, so in the loop I skip it with continue.

For the pinned header the first child decides what text is drawn. If that child has no position, I return and draw nothing for that frame, rather than guessing from a neighbouring child. The gap lasts only as long as the animation. The provider itself could be made to accept -1 instead. But the decoration is where the position comes from, so the guard belongs here and no provider needs to change.

A test should remove an item from a list that uses this decoration and check that drawing does not fail while the removal runs.